ResourceCache keeps every dictionary the object tree registers through cacheObject, keyed by object reference. Nothing reads that map back, so a large document holds every visited dictionary in memory for the whole session for no benefit. The cache should stop holding them, while callers of cacheObject keep working unchanged.

Right now cacheObject puts each PageInfo with a non-null object reference into the objects map using putIfAbsent. Nothing in this class reads that map back: resolveObject and readStream go through the PdfResolver, fonts go into map, and other cached values go into store. So the map only grows, and as the tree is walked it keeps every visited dictionary alive. I could add a lookup that makes the map useful. I could also delete cacheObject outright. Both mean more churn than the need calls for. The object-tree code probably still calls cacheObject, so I keep the method with an empty body and a comment saying nothing is kept. Then those callers don't have to change.

I drop the objects field and rewrite the class header comment so it no longer says registered dictionaries are kept. The no-op body handles null input and null references without any special case. I still need to check that no other code reaches the map some other way. A test should check that cacheObject accepts null and ordinary dictionaries without throwing, and that font and store lookups behave as they did before.